The progress dialog has two problems. On large downloads the wheel shows wrong values, because the byte-to-degree calculation overflows once more than roughly six million bytes have been written. The dialog also always closes on the back key, even where the caller needs it to stay up. The wheel should track large files correctly, and callers should be able to create a progress dialog that back cannot close.

Today setProgress computes writtenBytes * 360 / totalBytes in int arithmetic. The existing comment already admits this overflows past about 5.96 million written bytes, so multi-megabyte downloads give garbage or negative degrees. I widen the multiplication by casting writtenBytes to long before multiplying, then cast the quotient back to int for ProgressWheel. The result stays within 0 to 360 whenever written does not exceed total, so the narrowing is harmless. totalBytes being zero remains the caller's responsibility, and I keep the comment's warning about it. Reordering as a division first would lose precision, so a long product is the cleaner choice.

For back handling, onKeyDown currently calls doDissmis whenever KEYCODE_BACK arrives. I gate that on mIsCancelable. The tests construct the dialog with a boolean cancelable argument, so that constructor has to exist, and the one-argument constructor should probably default to cancelable. I also need to check that super.onKeyDown does not close a non-cancelable dialog through Dialog's own cancel path, which probably means setCancelable has to be kept in sync. I update the class comment to match. A test should check that 10 million of 20 million bytes maps to 180. It should also check that back hides a cancelable dialog and notifies the listener once, while a non-cancelable dialog stays showing and the listener is not notified.